The friend-picker share screen is out of step with the rest of the app. It still uses the old secondary share helper, which is being retired. It refreshes its list and saves returned chat messages through calls that no longer match the adapter and ChatSaver. The screen should build against the current APIs. Share success should be signalled only through ShareManager, and the friend list and selection state should still refresh correctly.

Right now SelectFriendToShareActivity does three outdated things. It imports app.common.ShareHelper2. It calls ShareHelper2.getInstance().notifyShareSuccess() right after ShareManager.getInstance().notifyShareToChat() when the share-to-chat resource reports Status.SUCCESS. It refreshes the FriendListAdapter with notifyDataChanged(), both after loading friends and after toggling a member's selection. It also passes returned entries with a non-zero msgType to saver.save(...). With the secondary helper gone, the success path should rely on ShareManager alone. I still need to check whether anything was listening to ShareHelper2's success callback and would lose that signal. ShareManager's notification probably covers it. The adapter refresh should use the standard notifyDataSetChanged(). ChatSaver's method for persisting these messages is saveReceivedMessage, so that call changes name but keeps the same argument and the same msgType != 0 filter.

I could keep a thin shim for ShareHelper2 or the old adapter method, but that only keeps around an API that is meant to go away, so I'm changing the call sites directly. The toast, the innerShareResultLog(1) call and the noDataLayout state handling stay as they are. A test should check three things. A successful share to chat fires ShareManager's notification exactly once. Only entries with a non-zero msgType reach saveReceivedMessage. Selecting or deselecting a friend, and loading the list, visibly refresh the adapter.